When a plex name doesn't match any IMSPlex in the output document, the parser still inserts the new systems or resources, and they end up attached under the root's first child. Unmatched plex names should insert nothing and leave the document unchanged. That way data isn't written into the wrong place in the tree.

Today setRef starts by setting both insertRef and parentRef to rootOutput.getFirstChild(). It then scans the IMSPlex elements for a name match. When a plex matches, it clears that plex's old Resources and IMSSystems and repoints the references. When nothing matches, the references stay on the root's first child. The two callers then go ahead and build nodes under that fallback. One handles mbr/typ and JobName, and the other handles resource/memtype/verbkeyword. The result is that an unknown plex silently gets its data grafted onto whatever node happens to come first.

I'll initialise both references to null in setRef and keep the matching logic as it is. Then each caller returns early, after CommonTrace.exit(trace), when parentRef is still null. A null value is a clear "no match" signal, and it avoids adding a separate flag. The early return has to sit right after setRef, before the callers read any NodeLists or create elements. Otherwise some later use of parentRef would throw. A test should feed a plex name that is absent and check that the output document is unchanged. A second test should check that a matching plex still has its old entries replaced.